For returning users who have already accepted the consent dialog, the welcome screen moves on by itself after a one-second delay. If the user leaves the app during that second, the delayed step still runs in the background and opens the next screen out of sequence. When the user leaves, the pending advance should not fire. On return, it should start again with a fresh delay.

Today onCreate checks the "isAreement" preference. When it equals "1", it creates an anonymous Handler and posts a lambda that calls doAgree() after 1000 ms. Nothing keeps a reference to that Handler or that Runnable, so the callback cannot be cancelled. It fires even after onStop, whether the user pressed Home or switched apps. That is the cause. The activity is no longer visible, but doAgree() still runs.

The fix is to keep one Handler and one Runnable as fields, so that onStop can call removeCallbacks. I also need a flag to remember that the advance never happened. Otherwise the user returns to a stalled welcome screen. I set the flag when I post, and clear it inside the Runnable just before it calls doAgree(). In onRestart, if the flag is still set, I remove any stale callback and post a new full 1000 ms delay. I use onRestart rather than onStart so the first post from onCreate is not doubled.

The consent-dialog path is untouched. A test should confirm that stopping before one second means doAgree() is never called, that restarting calls it once after a new delay, and that it is never called twice.